The corrupted villager is a Trevorcraft creature, but Sirenhead and Crawler still treat it as prey and attack it. The mod's creatures should leave each other alone, so the corrupted villager needs the same truce the others have. The creature test should cover it too.

Sirenhead and Crawler each pick targets with a predicate that excludes a hand-written list of mod entity types: Crawler, Sirenhead, Chicken Head, Hoarder, Slugger, TH Creeper and Meatball. CORRUPTED_VILLAGER is missing from both lists, so it passes the predicate and gets hunted. The fix keeps the current style and adds one more `!=` clause to each predicate. A shared set or tag would be cleaner and would stop this from recurring. I am leaving that for now, because the inline chains are what both classes already use. Other mod creatures with similar target filters probably need the same exclusion, and that still needs a look.

In CreaturesTest, the truce test spawns one of each listed type in a row, spaced by `mobs.size() * 0.5`. The list ends with a second Sirenhead and Crawler. I am inserting CORRUPTED_VILLAGER before that trailing pair, so both hunters are spawned after it and sit next to it. The test should confirm that neither hunter picks the corrupted villager as a target.